Every Robolectric screen test that drives a grid repeats the same setup by hand. It has to look up the RecyclerView, cast its adapter to BaseQuickAdapter to read the list, pass the decor view to get the top-bar title, and fetch an item view before clicking it. More activity tests are coming, so these steps should be shared helpers that take the activity and the grid's id.

Right now the test helper class `Screens` has `title(View root)`, which idles the main looper and reads `android.R.id.title` from whatever root it is handed. It also has `item(RecyclerView rv, int position)`, which idles for 100 ms and returns the view holder's itemView. Callers such as BzActivityTest therefore still find `R.id.rv`, cast the adapter to `BaseQuickAdapter<?, ?>` to read `getData()`, pass `getWindow().getDecorView()` for the title, and call `performClick()` themselves. The new ImageActivity and DongManActivity tests need the same steps. Repeating them in each test invites mistakes.

I'll change `title` to take an `Activity` and use `activity.findViewById`, so callers no longer pass the decor view. I'll add `data(activity, gridId)`, which returns the adapter's list as `List<?>`. That way one helper fits any item type, and tests can compare it to `ImageModel.getDatas2()` or an `ArticleData` sublist. `item` becomes `tap(activity, gridId, position)`: it keeps the 100 ms idle so layout happens, then clicks the item. Because `data` re-reads the adapter on every call, BzActivityTest can poll it inside `idleUntil`. BzActivityTest has to switch to these helpers, and the unused `View` import goes. The tests themselves pin down the behaviour: title text, list contents, and the intent a tap starts.